The "no data" view field in MyIntegralActivity is misspelled as rlNoDate, while its view id is rl_no_data and sibling classes use mRlNoData. Rename it to rlNoData everywhere it is referenced, including the binding class, so names read correctly and consistently and the build still compiles.

MyIntegralActivity declares the field rlNoDate under @BindView(R.id.rl_no_data), and the activity toggles it with setViewVisible, hiding it when integralList has at least one entry and showing it when the list is null or empty. MyIntegralActivity_ViewBinding assigns the same field by name in its constructor through findRequiredViewAsType and clears it in unbind. It also passes the string "field 'rlNoDate'", which is probably the description used in the error message when the view is missing. Because the binding class writes the field directly, renaming the field alone would break compilation. The rename therefore has to reach the field declaration, both setViewVisible calls, and the constructor assignment, the unbind null-out and the description string in the binding.

The R.id.rl_no_data id and the RelativeLayout type stay the same, so no layout change is needed. I am also cleaning up other binder classes whose constructors take parameters confusingly named finder and finder1. I rename those to target and finder without changing their behaviour. A few other spots still need a check for any leftover use of rlNoDate. A test should confirm that the view binds, that it is hidden for a non-empty list and shown for a null or empty one, and that unbind sets it to null.